The database access code in the server/login store and its open helper is cluttered with explicit casts of the database handle to SQLiteDatabase on every instrumented SQLiteInstrumentation call: rawQuery, execSQL, delete and insert. The handle already has that type where these calls are made, so the casts add noise, suggest a type mismatch that doesn't exist, and make the call sites harder to read and keep consistent. I want these call sites cleaned up so they pass the handle directly, with no change to which statements run, in what order, or through which path.

Throughout the database dealer, each operation opens a handle and then branches on whether `db` is an instance of SQLiteDatabase. When it is not, the code calls `rawQuery`, `execSQL`, `delete` or `insert` on the handle itself. When it is, the code routes the same call through the matching static method on SQLiteInstrumentation, passing `(SQLiteDatabase) db` as the first argument. The helper's `onCreate` and upgrade path do the same for creating the `server`, demo-server, `launch` and `fsupdate` tables and for probing whether `launch` and `fsupdate` exist. The comment in the helper notes that the instanceof check is always true for a non-null handle, which tells me `db` already has static type SQLiteDatabase there.

So the cast is redundant. It is also misleading, because a reader sees it and assumes `db` is declared as some wider type that needs narrowing. Before touching anything I need to check how `db` is declared in each method of the dealer. Probably it comes from `getWritableDatabase()` or `getReadableDatabase()` into a local typed SQLiteDatabase. If any method declared it more broadly, dropping the cast would either fail to compile or, worse, bind to a different overload if SQLiteInstrumentation has one. I'll look at SQLiteInstrumentation's signatures to confirm there is only the SQLiteDatabase-taking variant for each of these four methods.

The fix is simply to pass `db` directly at every instrumented call site, in both the dealer and the helper. The alternative the code invites is collapsing the instanceof branches entirely, since one side is effectively dead for a non-null handle. That would be a behavioral restructuring rather than a cleanup. It also touches the helper's `else` branches and the try/catch table-probing logic in the upgrade path, whose error handling deserves its own careful look. I'm keeping the branches, the SQL strings, the close calls and the exception handling exactly as they are, so this stays a type-level edit with identical runtime behavior.

There are a few sites to be careful with. The launch-table delete uses an empty where-clause and an empty String array, and the insert into `launch` and `cover` passes a null nullColumnHack with ContentValues. Those argument lists stay unchanged apart from the first parameter. The table-listing query in the dealer spans two lines, so I need to edit it without disturbing the trailing `null`. In the helper, `onCreate` chains three execSQL calls, and the comment there says a failure aborts creation, so ordering must not move.

Beyond the dealer and the helper, I should search the project for any other `(SQLiteDatabase) db` casts feeding SQLiteInstrumentation, so the style is consistent everywhere rather than half-cleaned. Nothing else should need to change. No signatures, constants or table definitions are involved, and IFAppConstants.DB_DEMO_SERVER_CREATE is passed through untouched.

For verification, the main guard is compilation: if every call still resolves to the same SQLiteInstrumentation overload, behavior is identical. A test should pin down that the round trips still work against a real database. That means creating a fresh database so `onCreate` builds all tables, inserting and reading back a server and login entry, writing and reading the launch attachment id, and running the upgrade path on a database that lacks `fsupdate` so the create-on-failure branch executes. Results should match what the current code produces.